When the server reports that a chat room's notification setting changed, nothing on the device updates today. The local notification flag for that room stays stale. Notifications then sound or stay silent against the user's choice made elsewhere. The client should pick up the server's current setting for the room.

ChatBo already has a static setRoomNotified that writes the flag through ChatDao.setChatNotifyEnabled. But nothing reacts to a server notice that a room's notification setting changed. Such a notice names only the room and a time. It does not carry the new value, so I have to read the room itself with fetchRoomOrNull. Then I store the inverse of room.notificationDisabled. I write it through MuteChecker.setChatNotificationEnabled on the writable MAIN database rather than calling setRoomNotified directly. That way the mute state MuteChecker keeps probably stays consistent with the stored flag, which still needs a look.

If the user has left the room, fetchRoomOrNull returns null and I change nothing. That is deliberate, not an error. The changedTime argument goes unused for now. Fetch failures surface as ServiceException to the caller. The caller that handles the server event still has to be wired to this method. A test should check that a fetched room with notifications disabled stores false, that an enabled room stores true, and that a null room leaves the flag untouched.